Logging in the domain interactors, caches and flows goes through an unclear internal logger class instead of the Timber library used elsewhere. Route these calls through Timber so tags and log levels behave consistently and the dependency on that internal class goes away.

In CheckOptedInPersonalization, the fallback lambda passed to wK1 gets the Oj3.a logger. It calls a("CheckOptedInPersonalization"), which is used as the tag, then logs the throwable with e(e), and returns Boolean.FALSE. That way, any failure counts as not opted in. The same tag-then-log pattern appears in ShoppingListCacheImpl, GetPickupTimeDetailedFlow, UserTokenManagerImpl and GetGlobalSearchProductsByCategoryFlow. Simpler e and w calls appear in other places. I want one logging facade, so I map each call one for one: a(tag) becomes Timber.tag(tag), and e, d and w keep the same names and arguments.

I am not wrapping the logger in a helper of our own. Timber already supports a tag for the next call, and a direct swap keeps the change mechanical across many files. The tag call and the log call run on the same thread inside the lambda, so the tag should still attach to that log line. In this file, the Oj3 import goes away and the timber.log.Timber import comes in. The fallback must still return FALSE. A test should make the source error and check that the result is false and that one error is logged through a planted test Tree with the "CheckOptedInPersonalization" tag.